The keyboard's listener and adapter code has throwaway locals and parameter names such as arr1, sga, arg0, k1/k2, key/codex and v. One emoji adapter is built as a raw ArrayAdapter, and there are magic layout constants. This makes the code harder to read and review. The wanted outcome is clearer naming and typed construction, with no change in behaviour.

In SearchKeyListener, the emoji search in mode 1 builds an ArrayAdapter from ime.emojiDatabase.getEmojiForText(builder.toString()) with R.layout.emoji_list_item. It puts that adapter in a local named arr1, then hands it to gridView.setAdapter. One of the two places uses the raw ArrayAdapter type, so it probably gives an unchecked warning. The local serves no purpose, so I pass a typed new ArrayAdapter<String> straight to setAdapter in both places. I leave the conditions alone. An empty query still runs nothing in either mode, and clearing the query still leaves the last results shown. The empty onCancel and onMove overrides take parameters named key/codex and k1/k2, which suggest key codes. I rename them to x and y, which is probably what they carry. This is an assumption I should check against the KeyboardActionListener interface. Java overrides are matched by types, not names, so the rename can't break anything.

The same cleanup runs through the sibling classes. In StickerPagerAdapter I inline sga. SettingsFragment's v becomes value, and KeyLayoutActivity's arg0 parameters become position or observer. In GifPagerAdapter I rename mode to itemWidth, and I would still check the GifAdapter callers before doing so. The bare orientation 1 there becomes StaggeredGridLayoutManager.VERTICAL, which should leave scrolling unchanged. No test needs new assertions. The existing behaviour should still hold: mode 1 search results still show for a non-empty query, and the other views still render as before.